In GoodsLoadActivity, the private helper that shows a server error message in a blocking dialog is named as if it were an agreement dialog, and the name is misspelled too. Readers of the failure handlers are misled about what pops up. Give it a name that matches its purpose.

The helper takes an error string and builds an AlertDialog whose content is set after show(), so the custom layout can replace the default view. Nothing in it is about an agreement. Yet three failure handlers call it under the misspelled name showAgreenmentDialg. That includes one onFail that shows it unconditionally after dismissLoadingView(), and two that show it only when code == 500 and leave other failures to super.onFail. The name hides that these calls just surface the server's message. I'll rename it to showHintDialog and keep its body as it is.

The method is private, so only the call sites in this class need updating. I'll grep the file to make sure no caller is missed. No other file should reference it. Behaviour is unchanged, so there is no new test to write. Compiling and checking that the 500 path still shows the message is enough.